When the tuner screen is left briefly and then returned to, with no rotation and the view kept, note recognition and the screen-on behaviour stay off. The tuner should resume listening and updating automatically after coming back, as it does on first open.

Right now onPause in TuneFrag sets notesManager.mShouldContinue to false and cancels the timer. A cancelled Timer cannot be rescheduled, and only gotPerm creates a new one. When the fragment's view survives a pause/resume pair, nothing calls gotPerm again, so the tuner sits idle. The fix is an onResume that restarts what onPause stopped: keepScreen on MainActivity, reset messageCount to 0 because the new NotesManager counts its messages from 0, and call gotPerm. The guard is that notesManager exists and mShouldContinue is false. A null notesManager means access was never granted, so I must not start anything. A manager that is still running needs no restart, so the first resume is probably left alone.

PlayFrag and LevelFrag need the same resume handling. LevelFrag's gotPerm also has to build a fresh NotesManager. The test helper Harp gains leaveAndReturn, which pauses and resumes the controller, and rotate. A test should check that after leaveAndReturn the tuner reacts to the played hz again.